Once the list of my questions has scrolled to its last page, it stops asking for more pages, even after I add a new question and the list reloads. The reloaded list should page again as I scroll, so new questions beyond the first page show up.

Right now the fragment's reload branch in MyQuestionsListFragment runs when the list is empty or the "navigated after question created" flag is set. It resets that flag and clears questionRequests, but it leaves isLoading and isLastPage as they were. Once a scroll reaches the end, isLastPage stays true, so the scroll listener probably never asks for a second page after a reload. I'll reset both fields in the same place as the flag, so each fresh first-page fetch starts from clean paging state. Resetting them from the fetch callback instead would miss the request made in between. Separately, GsonUtils.getQuestionListFromJson can probably return null for an unreadable page. I'll fall back to an empty list there so the empty-state path handles it rather than a later null access.

The test should check the whole cycle. It scrolls to the end and waits until isLastPage is true. Then it adds a twelfth question and waits for the reloaded first page, which should have at least 10 items. Last, it scrolls to position 9 and checks that the adapter reaches 12 items, which proves a second page was fetched again.